The request and cache helpers still carry numbered names such as ApiRequest2 and CacheStore2. These names say nothing about what the classes do, and they confuse readers next to CacheStore. Give them descriptive names that mark them as legacy, and keep the request and cache behaviour exactly as it is.

RequestManager2 sends each request with a non-empty URL through ApiRequest2.enqueue. It passes the priority, URL, JSON body, result, joined params, request type, secure flag and timeout. After a secure response it stores the transformed bytes with CacheStore2.getInstance().put, keyed by RequestManager2.joinParams. The numbered names are the problem: CacheStore2 sits right beside a real CacheStore. I am renaming the classes to LegacyApiRequest and LegacyCacheManager and marking them deprecated. I am not folding them into CacheStore, because that would change behaviour and grow the scope.

In this file only the two references change. The enqueue arguments and the put arguments stay the same. Other callers need the same edit: AppStartup's worker start/stop and its cache-version flush, and MusicFeedRequest's openStream. DeviceInfo2 and AppInfo3 are renamed in the same pass. A project-wide search for the old names should come up empty. Tests should check that a secure response is still cached under joinParams and that enqueue receives the same arguments.